The pay screen no longer builds. The payment contract, the pay presenter and the pay layout's generated binding have been renamed across the project, but the pay activity still uses the old view interface, the old callback names, the old presenter methods and the old binding fields. The screen should compile against the current names and behave exactly as before. It should load pay info on entry, show the member or order header, list the payment channels, send the selected channel (WeChat through its own request), and open the web payment page when a URL comes back.

Today PayActivity implements PayContract.View and overrides onPayInfoSuccess, onPaySuccess and onWechatPaySuccess. In initViews it calls mPresenter.getPayInfo with the payId extra. When the user pays, it calls payByWechat for the "yeePayWechat" channel and pay for every other channel, and it uses the pay id from the loaded PayInfoResponse, not the one from the intent. It reads the binding through tvTips, btnPay, recyclerView and headerContainer, and it registers itself with setClickListener. The contract, presenter and layout have moved to other names, so each of these references is now broken. The same renaming wave reaches other screens too: OrderListFragment moves to OrderListContract.OrderListView, and VerifyIdentityBinding now exposes setClickHandler. That tells me this is a coordinated rename, not a change in behavior.

The fix is to follow the new names one for one. The activity implements PayContract.PayView. The three callbacks become showPayInfo, showPayResult and showPayError. The presenter calls become payByCode on entry, loadPayInfo for the WeChat branch and checkPayResult for the others. The binding references become payInfoText, payButton, payList and fragmentContainer, and the click registration becomes setClickHandler. I could keep the old method names as thin bridges, or add an adapter between the old view and the new contract. The rest of the project renames in place, though, and a bridge here would leave two sets of names for the same thing. So I update the call sites directly.

I need to map each name by its slot, not by what it sounds like. A few of the new names read oddly against what the code does. payByCode is what loads the pay info on entry. showPayError is the callback that gets the WeChat cashier string and, when it is non-empty, opens WebViewPaymentActivity and finishes. I keep the bodies exactly as they are. I also need to check the PayPresenter and PayContract sources to confirm which new name takes which old role and that the argument lists match: payByCode takes one id, loadPayInfo takes one id, and checkPayResult takes the id plus the channel code.

The existing edge cases have to stay as they are. showPayInfo does nothing when data is null, and payInfo then stays at its default empty PayInfoResponse. Only one header binding is non-null, chosen in onCreate from the "isMember" extra. The order branch sets the button text from getPaymentAmount. The member branch parses contentJson with Gson and overwrites the button text with the model's pay amount. The result callback stays on the screen when the standard cashier string is empty. showPayInfo also adds a new item decoration to the list on every call, and I leave that as it is.

The comments that name the callbacks also need updating. They point at onPayInfoSuccess and onPaySuccess, and those names will no longer exist. onClick still compares against R.id.iv_finish. I need to check that the layout's ids behind the renamed binding fields still match the branches onClick tests, since a renamed field often means a renamed id as well.

To test this, a build of the module is the first check. After that, a presenter-stub test should confirm that initViews calls payByCode with the intent's payId. It should confirm that paying with "yeePayWechat" calls loadPayInfo with the response's pay id and that any other channel calls checkPayResult with that id and the channel's code. It should confirm that showPayResult and showPayError finish only for a non-empty value. Finally, the member and order headers should each set the button text from their own amount source.